The session-state view model's native "register for session end" entry point still takes the old void signal callback type from the separate callback library. Other view models are moving to the common view-model callback type. This binding should accept that type too, so that callers can register one kind of callback everywhere.

Right now the JNI declaration ISessionStateViewModel_RegisterForSessionEnd in the pilotcommon sessionwindow package takes a VoidSignalCallback imported from com.ixnevan.swigcallbacklib. It is passed along with its native handle, and the comment requires that the handle and the Java object refer to the same callback. The matching declaration in pilotcommonlib, along with the screen-sharing, text-recognition, recording, incoming-call, usage-limitation and instant-support bindings, is switching to IGenericSignalCallback from com.ixnevan.commonviewmodel.swig. If this one is left behind, it stays tied to the old library while the rest of the set has moved on.

I only change the import and the Java parameter type. The method name and the long handle parameter stay as they are, since JNI binds by name. Callers have to pass an IGenericSignalCallback along with that object's own pointer, so the handle/object pairing still holds. The native side probably needs a look to confirm that it expects the new callback type. A test should register a generic callback for session end and check that it fires.